The Robolectric activity tests repeat the same boilerplate in many files: pulling the next started intent and comparing its component class name, and reaching into sibling test classes for helpers like gesture drawing and SMS login. Please consolidate these shared checks in one place so tests read clearly and stay consistent.

In this test, ForgetGestureLockActivityTest statically imports draw from GestureLockActivityTest and checks navigation by comparing GestureLockActivity.class.getName() with nextStarted().getComponent().getClassName(). Other tests do the same comparison, SetingActivityTest keeps its own private started() wrapper, and MainGestureLockActivityTest calls ForgetLoginActivityTest.loginBySms. Tests depending on each other's static members is brittle, and the repeated assertion hides intent. I want draw, loginBySms, a started(Class) check and an opens helper taking either a screen, an id and a Class or a view and a Class on ServerTestBase, so every subclass inherits them without cross-imports.

Here I drop the draw import and replace the assertion with started(GestureLockActivity.class). The assertTrue(screen.isFinishing()) check and the earlier assertNull(nextStarted()) stay as they are. started should probably fail if nextStarted() returns null rather than throw an NPE, and it should return the Intent because other callers read extras from it. ServerTestBase and GestureLockActivityTest still need a look so that draw is moved there and not left duplicated.